The NPS dialog fragment does not compile against the current NPSDialogView, whose parameters were renamed. The call site needs updating so the dialog builds and behaves as before. The fragment also has to be reachable from outside its module, because it is currently internal.

The fragment builds its Compose content by calling NPSDialogView. It passes the image URL, the button text under btnText, and two click lambdas, onClickChooseLearning and onClickLater. Each lambda launches a coroutine that runs handleBtnChooseLearning or handleBtnLater. The view's signature now probably expects buttonText, onBtnChooseLearningClick and onBtnLaterClick, matching the onBtn…Click naming that KidsProfileDialogView is moving to. The old named arguments therefore no longer resolve. I'll rename the arguments at the call site and leave the lambdas' bodies and the coroutine launches exactly as they are, so tap behaviour stays the same. I won't add aliases or overloads in the view, because the other dialogs are also adopting the new names.

The class is declared internal. I'm dropping that modifier so code in other modules can create and show the dialog. I still need to check who calls it from outside, and whether the companion's private constants or the factory need to be adjusted along with it.

A test should check two things. It should confirm that the dialog renders with the given image and button text, and that each button still triggers its matching handler.